When a user leaves the chat screen to open wireless settings and then comes back, the message still in the text box is supposed to be resent automatically. Today it usually is not. If the settings screen is closed with a back press, the return is treated as a cancellation and ignored. Even on other returns, the send does not reliably go out. Returning from wireless settings should resend any non-empty pending text once, whatever result the settings screen reports.

Today onActivityResult sends every resultCode of 0 straight to super, so a return from request 1010 (wireless settings) with a zero result never reaches the switch. When it does reach case 1010, the code reads messageText and calls presenter.sendDefault right there. The comment I'm writing says why that fails: the result arrives before onResume, and at that point bind has unset the presenter. So the send goes to a presenter that is not attached. onResume is where configurator.attach(this), loadUser and setSubscribed(true) run. That makes it the first point where a send can work.

I don't want to resend on every onResume, and I don't want to guess at presenter state inside onActivityResult. Instead I'll have case 1010 set a resendOnResume field. onResume checks the field after it attaches and subscribes, clears it first so the send happens only once, then sends the box text if it is non-empty. The cancel guard also has to let request 1010 through even when resultCode is 0. Settings screens commonly return that on back, so without this change the fix would rarely fire. Other requests with a zero result still go to super as before. The photo case is unchanged. Whether sendPriority from that case has the same timing problem probably needs a look.

A test should start the 1010 request, return with result 0, resume the fragment, and check that sendDefault runs exactly once with the box text. A second resume should not send again. An empty box should not send at all.